The image upload paths in AliYunOssModule compress large images with the Luban library before uploading. Right now they call Luban through unreadable short names: a builder reached via top.zibin.luban.d_2 with methods like d, b and a, and a listener type e_2 whose callbacks are named a() and a(Throwable). Nobody can tell from this code what each call does, and it probably breaks against Luban's published API. Both compression sites, in uploadImageByNoOSS and in the OSS upload path, should use Luban's ordinary named API with no change in behaviour.

Today, when com.ralrorix.common.d.f_2.a(2048, sourceFileInput) reports that the source needs compressing, uploadImageByNoOSS builds a compressor through top.zibin.luban.d_2.d(activity).b(path).a(listener).b(). The listener is an anonymous e_2 that overrides onSuccess(File), an empty a() and a(Throwable e) that calls compressFailed. The same chain is in the isNeedCompress branch further down, which uses finalSourceFileInput. The chain of one-letter calls hides what it means. Reading it against Luban, it follows the usual sequence: with the context, load the path, set the compress listener, launch. The no-argument callback is the start hook and the Throwable callback is the error hook.

I plan to map each call straight onto Luban's public names: Luban.with, load, setCompressListener, launch, and the OnCompressListener interface with onStart, onSuccess and onError. I'll update the imports to match and drop e_2. One option is to keep wrapper classes with the current names, but that keeps the confusion and adds nothing, so I'll call the real API directly. The bodies of the callbacks stay as they are. onSuccess keeps its logging and upload call, onStart stays empty, and onError still sends the error to compressFailed with the same path and promise. Neither the 2048 threshold check nor the uncompressed else branches change.

I still need to check that the Luban dependency declared in the build files exposes exactly these names, and that nothing else in the project references d_2 or e_2. If something does, it needs the same change. A test should cover both paths: with an oversized image, onSuccess fires with a compressed file and the upload continues. With an unreadable path, onError runs and compressFailed rejects the promise. A small image should skip compression altogether.